Apps that pass a listener with each call and never set a default listener can crash. If two requests of the same kind are in flight, for example two feed posts started back to back, the first result goes to the per-call listener. The second result then finds no listener and the manager throws a NullPointerException on the main thread. A missing default listener should be allowed. When neither a per-call nor a default listener exists, a completion should simply be dropped. This should hold for login, logout, friend list, publish, invite user, invite list and remove invite.

Each completion path in SocialManager works the same way. Once the result arrives, it checks the per-call listener for that operation, such as mLoginListener, mPublishListener or mInviteListListener. If that listener is set, the manager calls it and then clears it to null. If not, the plain else branch calls mDefaultListener unconditionally. That default listener is only set if the caller uses setListener. Code that uses only per-call listeners, as the dashboard probably does, leaves it null. So any completion that arrives when no per-call listener is present dereferences null.

The clearest trigger is two overlapping calls of the same kind. The second publishFeed most likely replaces the stored per-call listener before either post finishes. The first completion then consumes that listener and nulls it, and the second completion falls through to the null default. The same structure exists in all seven completion handlers, so the fix has to go into each of them, not only the publish path.

I am turning each else into an else-if that checks mDefaultListener for null first. A shared no-op default listener would also work, but it would hide whether the caller ever set one, and a later setListener(null) could still bring the crash back. Another option is a proper queue of per-call listeners, so each overlapping request gets its own callback. That would change delivery semantics and is a larger redesign than avoiding the crash. The trade-off is that, with no default listener, the second overlapping result is silently dropped. Behaviour does not change when a per-call listener is present or when a default listener is set.

The test should build a manager and log in using only per-call listeners. It should then issue two publishFeed calls back to back and let both completions reach the main looper's queue before anything is processed. The assertion is that the publish result arrives as success and that the run finishes without a NullPointerException. Logout should also complete without a default listener. A separate test covers Twitter sign-in with a callback URL that has a query parameter without a value, which the Twitter parameter parsing change handles. That is alongside this fix, not part of it.